The test screen's gift animation code calls unclear one-letter methods on the Lottie background view to attach a listener and stop playback, which is hard to read and fragile. The status bar setup uses a call whose meaning is ambiguous. Both should use clear, documented calls that keep today's behaviour.

Right now the big-gift background animation picks a zip URL by levelId, plays it on lavBg, and then attaches an Animator.AnimatorListener through a method named just e. When the animation ends, the listener calls lavBg.i(). Those names are unclear, so nobody reading this can tell what they do, and they could break if the Lottie dependency changes. I'll use the library's public addAnimatorListener to register the listener and cancelAnimation in onAnimationEnd, which I take to be the intended meaning. The rest of the listener, including the psv clearing on start, stays as it is.

In initViews, setStatusBarEnabled(false) reads like it could mean several things. I'll switch to setStatusBarHidden(true) from the base activity, which probably means the same thing but says it directly. I still need to check that the base class provides that method with matching behaviour. A test should confirm the status bar is hidden on this screen. It should also confirm the background animation still plays, clears psv when it starts, and is cancelled once it ends.